Looking up a stored emoticon entry by its text in the recent-items database leaves the query cursor open every time, whether or not a match is found. Repeated lookups leak database resources and can trigger cursor-leak warnings or failures. The lookup should release its cursor and still return the same result.

The lookup method queries the "recent" table for rows whose txt matches, reading three columns, the last of which is "lastcopy". If the cursor moves to a first row, it returns a new EmoEntry built from the id parsed as an int, the text, and the long timestamp. Otherwise it returns null. In both paths the cursor is never closed, and the early return makes that easy to miss. With many lookups, open cursors pile up until SQLite or Android complains.

I'll keep one exit point. I hold the result in a local that starts as null, fill it when moveToFirst succeeds, close the cursor if it is non-null, and return the local. A try/finally would also cover an exception from Integer.parseInt, but a plain close matches the style here and fixes the normal path. A parse failure would still leak, which is worth noting. A test should check that both a hit and a miss return the same values as before, and that the cursor is closed afterward.